Several data binding classes refer to the lifecycle observable type and to the helpers that load drawables, set view backgrounds and set text through short, unclear names such as K_2, i.a_2, L1.f_2 and L1.e_2. Nobody can tell from these names what the code observes or calls, and they do not line up with the library types the rest of the code uses, such as LiveData. The accept-date binding should name the real lifecycle and binding/appcompat classes, as its sibling bindings do, so it reads clearly and stays consistent. Its behaviour must not change.

In this accept-date binding, onFieldChange sends each local field slot to a handler. Slots 0 and 4 cast the observed object to K_2 and pass it to onChangeAcceptDateTitle and onChangeAcceptDateLabel. Both handlers return false unless fieldId is 0. The import block brings in K_2 next to LiveData from androidx.lifecycle. In executeBindings, the loading state chooses a colour and a drawable. The drawable is fetched through i.a_2.b, the background is applied through L1.f_2.a, and the text is set through L1.e_2.f. None of these names tells a reader what the type or the helper is.

The only problem is naming. The handlers for slots 0 and 4 watch a value the view model can set, and in the sibling bindings the same role uses the mutable live data type. Those bindings also pair the other short names with LiveData and MediatorLiveData. So K_2 should become MutableLiveData. The drawable lookup should go through AppCompatResources, the background setter through the data binding ViewBindingAdapter, and the text setter through TextViewBindingAdapter. Those are the classes that normally do these jobs in generated binding code.

This file already imports from androidx.lifecycle, so I am replacing the K_2 import with MutableLiveData. That keeps the casts and handler signatures short and matches how LiveData is already imported. For the three helper calls I will use fully qualified names inline, as the sibling bindings do. That keeps the files uniform and avoids adding imports for classes used only once. I am not touching the dirty-flag logic, the masks 228 and 204, the loading colour choice or the click-listener wiring, because none of them depend on these names.

One thing I am unsure about is the member names. The calls still use the single-letter methods b, a and f on the newly named classes. The classes now read clearly, but I still need to check that those members exist with matching signatures on the classes I point to, or the file will not compile. The raw MutableLiveData parameter type also stays ungeneric, the same as before, so the casts in onFieldChange cannot fail in a new way. The same renaming runs through the other binding classes, including PrescriptionSearchBinding2, NewArrivalsBinding and CreditCardEditBinding2, and any binding still using these short names needs the same treatment so the codebase does not end up half converted.

For verification, the first check is that the module compiles with every reference resolved. Beyond that, a test should confirm that onFieldChange for slots 0 and 4 accepts a MutableLiveData, marks the binding dirty when fieldId is 0, and returns false for any other fieldId. It should also confirm that when loading is toggled, the bound view gets the loading background and text colour and the normal ones otherwise. Finally, it should check that text still reaches the view when its dirty bits are set.